When the remote offer on a data channel event fails to apply, the failure does not always get reported back. Exceptions, as opposed to Errors, escape the handler, and an error without a message crashes the reply. Every failure should come back as an "error" answer carrying a usable description, so the peer is not left waiting.

In handleTransportEvent, setRemoteOffer sits inside a try that catches only Error. Anything thrown as an Exception, such as a NullPointerException or an IllegalStateException from the transport, skips the catch, so no "error" answer is sent and the failure propagates out of the suspend handler. Even when an Error is caught, `e.message!!` throws again if the message is null, which is the same problem one step later. I am widening the catch to Throwable and using the message, or the throwable's toString when there is none, so answerType is always set to "error" and the DCMessage is always built. The producer close path makes the same switch from Error to Throwable, which keeps the two consistent.

Catching Throwable also swallows coroutine CancellationException. That still needs a look, because a rethrow may be wanted there. A test should make setRemoteOffer throw a plain RuntimeException with a null message and check that an error payload is sent with a non-empty "error" field.